The statistics screen no longer builds against the consumption curve view. It still uses the view's old way of clearing data, adding series, computing axes and setting the unit converter. The view now offers these under different names and with a different converter type. The screen should drive the curve through the view's current interface, so that it compiles again and still plots the single, average and career-average consumption series in the user's chosen unit.

In updateCurveData the fragment calls clearData, addData for series 0, 1 and 2, and then calcAxes. When the unit changes it calls setConverter(mConverter). The consumption curve view now exposes addRecords(int, ConsumptionRecords) and setUnitConverter(UnitConverter). Its reset and range-update entry points are probably reset and updateRanges, though I still need to check their exact names in the view. So the fragment calls methods the view no longer has. I will point each call at its current counterpart and keep the call order. The rule that the axes are computed only after all three series are in is what the existing comment describes, so updateRanges stays last. mConverter is not itself the view's UnitConverter type. Rather than change what the fragment holds, I pass mConverter::convert, which works if UnitConverter is a single-method interface whose signature matches convert.

The null guards on avgCspt and careeAvgCspt stay. addRecords also returns early for a null or empty record, so that check is covered twice. The view now also has setSubtitle, which the fragment already calls for the unit label. A test should load enough records to plot and check that all three series appear, that the values are converted into the selected unit, and that with too few records the instruction shows instead of the curve.